The data-access and formatting helpers in the reservations app use several names for the same operation. A person's display name is fetched as `getUserName` in some places and `getPersonName` in others. A resource row is loaded as `getResourceValues` or `getValuesById`. History tables expose a bare `insert`. The helpers are being brought under one consistent naming, and every caller has to move with them. The to-do list adapter still calls the old names, so it no longer builds. It needs to use the unified helpers, and its reservation details, history records and participant names must behave exactly as before.

Today the to-do adapter does a lot of direct table work. When a task is completed, it builds a history record for the reservation. That record holds a names text made from `UserTable.getUserName` with name type 2, and a duration string from `DateTimeFormatter.formatDuration`. It also holds the participants text from `UserTable.getParticipantsText` and the resource short name from `ResourceTable.getResourceValues`. The adapter then writes one service-history row per service through `ServiceHistoryTable.insert`. It writes one customer-history row per named person through `CuHistoryTable.insert`. Elsewhere it loads user rows with `UserTable.getUserValues`, and it shows reservation details through `ReservationViewHelper.showDetails`.

The trouble is naming, not logic. The table classes are being made consistent, so the same idea has to be spelled the same way wherever it is called. The persons dialog already calls `UserTable.getPersonName` and `ResourceTable.getValuesById`. Those are probably the same operations this adapter reaches as `getUserName` and `getResourceValues`, and that dialog is moving to the unified names too. Once the helpers are renamed, every old call site in this adapter stops compiling, so the adapter has to follow.

The target names map as follows. Single display names become `getDisplayName` and joined names become `getDisplayNames`. A user row by id becomes `getValuesById`, and a resource row becomes `loadResourceValues`. The two history inserts become `insertRow`. The day-count duration text becomes `formatDayUnit`, which the persons dialog already uses for the same duration field. The details binding becomes `bindReservationView`. I considered keeping the old names as thin delegating aliases so callers could move gradually. But two live names for one operation is exactly the inconsistency being removed, and the set of callers is finite. So I am updating the calls directly rather than leaving aliases in place.

The surrounding handling should stay as it is, because the new names have to behave like the old ones. The names text still turns a null name into an empty string. The customer-history loop still skips people whose name is null or empty, which keeps it in line with the names text. The resource short name is still stored only when the loaded values are non-null and non-empty. The task row still returns null when the resource values are null or empty. The same holds for the user-values loop, which skips a null result. The arguments to every call stay the same, including the name type 2 and the reservation id passed to the details view. So the only risk is a renamed helper that does something different. I should check each target against the method it replaces, in particular that `formatDayUnit` produces the same duration text that `formatDuration` did for the history field.

Beyond this adapter, any other caller of the old names has to move as well, starting with the persons dialog. Any remaining references still need a search across the project. The helper classes themselves are where the renames land.

For tests, the new table tests should check the renamed helpers against real rows. `getDisplayName` with name type 2 should give "Berg Anna" for surname Berg and name Anna. `loadResourceValues` should return the stored short name and colour, and a zero group-separator flag by default. Reservation round-tripping and `parseIds` should keep working on a person list like "3,5". Ideally a test would also complete a task through this adapter's path. It would check that the history row carries the participants and resource text, and that a nameless user gets no customer-history row.